Calls to findViewById across the app's activities and adapters still cast their results by hand, for example to ViewGroup, TextView or Toolbar. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In the add and update paths of AddActivity, after a dua is saved the code calls clearForm with the result of findViewById(R.id.activity_addLinearLayout), explicitly cast to ViewGroup. Because findViewById is now declared generic, the compiler can infer the type from the parameter clearForm expects. The cast adds nothing and only clutters the line. The same pattern appears in MainActivity, ListDuasActivity, ViewDuaActivity, SearchActivity, WelcomeActivity and the adapters. Each assigns to a typed variable or passes to a typed parameter, so inference covers all of them.

Dropping the cast does not change what happens at runtime. A wrong view type still throws a ClassCastException, at the point where inference inserts the cast. I'm leaving clearForm's signature alone so that it keeps driving inference. If some call site had no target type, it would need an explicit type argument instead. These sites all have one. No new test is needed. Compiling cleanly, and adding and updating a dua still clearing the form and refocusing title, is enough.